The subscription screen's generated binding class depends on an unclearly named interface, `R4.a_2`, and lookup helper, `C8.c_2.l`. It also takes its layout and view ids from `AppResources` instead of the app's `R` class. Because of this it does not conform to the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` can't use it, and it is hard to read next to every other binding in the project. The class should follow the standard view binding form so it works with the usual tooling and library code. Its current behaviour must stay the same.

Today `FragmentSubscriptionBinding` implements `a_2` from `R4`. `inflate` inflates `AppResources.layout.fragment_subscription` with attachToParent false and then calls `parent.addView(root)` itself when asked to. `bind` walks a labelled `missingId` block and resolves nine child views in turn: animationView, legal_info_text_view, paywallComposeView, subscription_container, subscription_info, subscription_status, subscription_status_container, subscription_title and valid_subscription_container. Each lookup goes through `c_2.l(id, rootView)`, and the ids come from `AppResources.ViewIds`. The first null breaks out with `id` still holding that view's id, so the error can name the missing view.

The need is conformance. The sibling bindings in this package are moving to `androidx.viewbinding.ViewBinding` too, and `ActivitySubscriptionPushBinding` already declared itself against a `ViewBinding` type, though one from `R4`. I'd rather not keep a local look-alike interface and helper for this one class. The cleanest fix is to implement the AndroidX `ViewBinding` interface directly and do the lookups with `ViewBindings.findChildViewById`. Both are what generated view binding normally uses, and the rest of the app and library code understands them. I could instead keep `a_2` and make it extend the AndroidX interface, but that keeps the unclear name around and only hides the problem. Swapping the whole file to the standard forms is simpler and matches the other bindings.

The resource references move from `AppResources` to `com.ixtafen.weeronline.R`: `R.layout.fragment_subscription` for inflation and `R.id.*` for every lookup. I'm assuming `R` holds the same ids under the same names. The comment in `bind` already says that animationView and paywallComposeView are camelCase while the rest are snake_case, and that the names must match the layout exactly, so I keep each name exactly as written. One thing to watch is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Getting it backwards wouldn't compile, since the types differ, but I still check each call. The casts stay the same: `WolLottieAnimationView`, `TextView`, `ComposeView`, `LinearLayout` and `ScrollView`. A view of the wrong type under an id still throws ClassCastException rather than breaking out. The lookup order stays the same, so the reported missing id doesn't change.

The inflate path keeps its current quirk. attachToParent true with a null parent still throws NullPointerException at `addView`, as the comment says. I'm not changing that here. The aim is conformance, not behaviour.

Besides this file, the unused imports of `AppResources`, `C8.c_2` and `R4.a_2` come out, and imports for `ViewBinding`, `ViewBindings` and `R` go in. `getRoot` already returns the `ConstraintLayout` root, so it should satisfy the AndroidX interface's `getRoot()`, but I'll confirm the signature matches. The other bindings in the package get the same treatment. After that, `a_2`, `c_2` and `AppResources.ViewIds` may be left without users, and it's worth checking whether they can go.

A test should inflate the layout and check that `bind` returns a binding with all nine fields non-null and with `getRoot()` being the root `ConstraintLayout`. It should also cover a layout missing one of the views, for example paywallComposeView, and check that the thrown message names that view by its exact layout name. It's worth asserting that when two views are missing, the one earlier in lookup order is the one reported. Finally, `inflate` with attachToParent true and a real parent should leave the root attached to that parent.